The annotation mapper still holds its primary, default and secondary attribute collections in the old attribute map type. When a binding already has a known attribute, it also still wraps the pair in the old binding type. The rest of the project is moving off both types, so the mapper has to follow. If it doesn't, it will stop compiling or will mix two representations of the same data. Mapping results, read-only checks and the "accepts all" validation should behave exactly as they do today, just on the replacement types.

Today `AnnotationMapper` declares three fields, `primaryAttributes`, `defaultAttributes` and `secondaryAttributes`, as `AttributeMap` and creates them in the constructor. Several private helpers take an `AttributeMap` parameter: `checkReadOnlyAttributes`, `checkAcceptsAll`, `putAttribute` and `findAttribute`. In the lookup path, when the `dispatch` call returns a non-null `Attribute`, the code returns `new AttributeBinding(binding, attribute)`. The need is not a logic bug. Other files are changing so that attribute collections become `AttributeIndex` and the bound pair becomes `CachedBinding`, and this class has to use those types or it breaks.

I'm treating this as a type swap and nothing more. I won't touch the numeric sequencing, the `dispatch` arguments or the control flow around them, because those are unrelated and their purpose is unclear. I could keep the old names through a thin alias or subclass, but that leaves two names for one concept. Every use of the old types in this class is a declaration, a constructor call or a parameter type, so a direct rename is simpler.

The replacement types carry some contract requirements. `checkReadOnlyAttributes` calls `attributes.iterator()` and expects an `Iterator<Attribute>`. `checkAcceptsAll` uses an enhanced for loop over the collection. So `AttributeIndex` has to be `Iterable<Attribute>`. Its iteration order should probably match the old map's, because any "first failure" reporting in these checks depends on it. I still need to check that `putAttribute` and `findAttribute` call methods that exist on `AttributeIndex` with the same key semantics. If keying by name or path changes, lookups fail silently. `CachedBinding` needs a constructor taking the `ObjectBinding` and the `Attribute` in that order. It must also satisfy whatever return type the enclosing method declares, and I need to confirm that type.

A test should pin down a few behaviours. A binding whose attribute is found in the primary, default or secondary collection resolves to a binding that wraps that same attribute. The read-only check still rejects the same attributes it rejects now. The accepts-all validation still passes or fails for the same candidate lists. A lookup that misses should still fall through to the later path rather than returning a wrapped null.